The multi-category article query falls through when it is given no category ids or more than nine. No clause is added then, not even the language filter, so every article comes back. An empty list should return nothing. Ten or more ids should filter by both category and language, like the smaller lists do.

Right now selectedCatgeoryWhereQuery switches on the size of the id list. Sizes 1 to 9 each chain categoryId equality checks and then the language check. Case 0 does nothing, and there is no default branch. So an empty list, or one with ten or more ids, leaves the Where builder without a clause, and getSelectedCategoryArticleByID returns articles from every category and language. I'll have case 0 and default share one branch that uses an IN on categoryId and then the language equality. An empty IN matches no row, which is the result I want for an empty selection. I'm keeping the explicit 1–9 cases rather than replacing them all with IN, so their behaviour stays as it is.

The test then needs to cover both edges. It should assert that an empty cids list gives an empty result for "Tamil". It should also extend the loop to ten ids, so the default path is checked against the same expected ordering as the explicit cases. The doc comment becomes 0 to 10.